The coin toast shows the reward amount and the coin balance as bare values instead of inside their intended label text, because the decoded format templates are never applied. Both highlighted segments should render the full templated text with the value substituted, keeping the existing yellow and gold colours, so users see properly labelled amounts.

In the coin text block of YuanbaoToastView, both highlighted segments call format on the result of StringDecoder.decode. In Java, format is a static method of String, so calling it through an instance ignores that instance completely. The decoded template is thrown away and the argument itself becomes the format string. For the coin balance, the plain-string value of bd is formatted with no arguments, so the template's surrounding text never appears. If that value ever contained a percent sign, it would even be parsed as a format specifier. The amount call has the same flaw, and depending on amount's type it may not even resolve to the intended overload.

I'm switching both calls to String.format with the decoded template as the first argument and the value as the second. That makes the intent explicit and needs no extra helper. The spans, colours and SPAN_INCLUSIVE_EXCLUSIVE flags stay as they are. The BigDecimal division with FLOOR at 4 places and stripTrailingZeros also stays unchanged. A test should check that the built SpannableStringBuilder contains each template's fixed text around the substituted amount and coin value, with the colour spans covering exactly those segments.